The main-screen test for text size calls the scaling routine directly with a step number. It never checks that a text size picked by the user in the settings screen reaches the contact list. The settings screen is now built on the preference-menu library. The test should follow the user's path: show a contact, open settings, pick a larger text size in the display row, and return to the main screen. The contact row label should then be 1.4 times the base size.

Right now the test starts `main` through `AppHost.start().get()` and adds one contact, "Adams Zoe". It then calls `mcode._applytextscale(a.activityBA, 2)` directly and reads the first row label from `_lvsort`. That only proves the scaling helper works. It does not prove that the value stored by the settings screen is applied when the user comes back. I want to keep the `ActivityController` this time so I can drive the lifecycle myself. I pause `main`, then build and set up `mpreferencemenu` with Robolectric. I take the fourth child (index 3) of `settings._screen._scrollview`'s panel as the display category and click its second child, which is probably the text-size list row. Then I resume the controller, so `main`'s resume path has to re-read the preference and rescale the list.

To answer the list dialog I use `UserAnswers.pick(2)` before the click, the same helper the library's own tests use for list rows. The row indices are fragile. If the display category moves, or the text-size row is not the second child, the test breaks. So I still need to check the order in which the settings activity adds its categories. The assertion stays `main._basetextsize * 1.4f` with a 0.01 tolerance, so list index 2 has to map to the same scale as step 2 did before. I also need to confirm that `main` reapplies the scale on resume and not only on create.